The master's dealer list is requested with a different user id than the rest of the app now uses for the signed-in user. Because of this, it can return dealers that do not belong to the logged-in master. The request should send the same id that the drawer header displays and that the other master and dealer requests send.

DealerListTask builds its request from ServerUtils.BaseUrl plus MasterDelaerListUrl plus "&masterid=" plus CommonUtils.userId. It sends the Authorization header built from type and access_token. Elsewhere the signed-in id is read from CommonUtils.POUND3047A2, whose name is unclear. The fund transfer report sends it as dlmid. The new MasterDealerListFragment sends it as masterid. UserNameTask shows it in the drawer as the user id and uses it for the profile lookups. If userId holds a different value, or is probably no longer the field filled at login, this task asks for the wrong master's dealers.

I am pointing masterid at POUND3047A2 rather than copying its value into userId, so there is one source for the signed-in id and nothing can drift apart. The rest of the URL and the header stay as they are. Other remaining uses of userId still need a look. If the id is unset, the query would carry "null", as it does today. A test should check that, for a signed-in master, the masterid in the request equals the id shown in the drawer and the id the fragment sends.